The classroom case studies widget crashes when a server response or saved content has a data payload that does not parse into the expected object, for example when it is empty, "null", or malformed. Three parsing paths are affected: the list of case-study contents, the question-submission result, and the case-study update result. In each case the screen should skip the update and keep going instead of crashing.

In ClassroomCaseStudiesWidget, three places pass a JSON string to JsonUtils.fromJson and use the result right away. The case-study content under CONTENT_KEY becomes a List<SPRContent> that is iterated directly. The "data" bundle string becomes a UserEventQuestionModel whose getId() feeds userEventQuestionModel.setId. Another "data" string becomes an EventCaseStudyModel that is then used with the adapter. JsonUtils.fromJson probably returns null for an empty string, the literal "null", or a parse it swallows. When it does, the for-each loop, the getId() call, and the later use of the case-study model all throw NullPointerException.

I want the smallest local guard at each spot, not a change to JsonUtils. Other callers may depend on its current behaviour, so that needs a separate look. For the content list and the case-study model, returning early is right, because nothing after them is meaningful without data. For the question model, I only skip setting the id. The adapter refresh after it still runs, so the UI stays in sync with whatever local state already changed. A null entry inside the list, or a null getSprData(), would still fail; I'm leaving that to a separate look. Tests should feed empty, "null", and malformed strings into each path and assert there is no crash, and that the adapter is still notified in the question path.